The document job tests check that a password can be set on a document, but nothing checks how the lock behaves afterwards. A wrong password must leave the document locked with an "Incorrect password" message, and the right one must open it. A regression here would go unnoticed.

Today DocumentJobsTest drives the app through its steps helper and confirms state with document(id). Covering "set password" alone shows only that isPasswordProtected becomes true. It does not show that the lock screen gates anything, or that a wrong entry is refused. I want one journey test (J23) covering the whole flow. It saves "Invoice", sets the password abc1 through More and Set password, goes back, and reopens the document. It then waits for "Protected document", tries abc2, and finally tries abc1.

The wrong attempt should pin two facts. The latest toast reads exactly "Incorrect password", which I read with ShadowToast. The screen still contains "Protected document", so the failure does not leave the user somewhere else. The correct attempt must then reach "Page 1". That shows the same lock screen still accepts a retry after a failure. I keep the short waits after Save and after Unlock because the password work is probably asynchronous. The assertion that isPasswordProtected is true stays before leaving the editor, so a failure in setting the password is not mistaken for a failure in unlocking.